The Java handler that receives a freshly taken photo cannot start the view model's photo-done step. That step is an internal Kotlin suspend extension. The handler needs to launch it as a coroutine block, passing the bitmap, so the flow still reaches the crop screen.

Today onTakingPhotoDone is an internal suspend extension on TakePhotoViewModel. It sends NavigateToCrop through events and then sets loading back to false. Java cannot call a suspend function or an internal extension in any practical way. The merged Java handler needs an object it can hand to a launcher. I am adding a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model and the bitmap, and invoke simply delegates to onTakingPhotoDone. The same wrapper is needed for onDone, onImportPhoto and onImportImage, so all four follow one shape.

A Kotlin lambda at the call site is not an option, because the caller is Java. The constructor also takes a completion continuation that is never used. It is kept, probably, to match the constructor shape the Java side already calls. The bitmap is captured once, when the object is constructed, and the scope argument is ignored.

A test should launch the block with a bitmap. It should check that NavigateToCrop is dispatched and that loading ends false.